The JS cache and its Retrofit service refer to the response body and observable types by short names (`av`, `y`) whose meaning is unclear. The signatures are hard to read, and every caller has to decode them. The service and cache code should use the plain OkHttp `ResponseBody` and RxJava `Observable` types, with behaviour unchanged.

Right now `JsCache` imports `b.a.y` and `c.av`. `JsService.fetchJs` returns `Call<av>` and `fetchJsObservable` returns `y<av>`. The fetch path builds a `Call<av>` and enqueues a `JsDownloadCallback`. Since these are used as a Retrofit body type and an Rx stream type, I take them to be the OkHttp response body and the RxJava observable. So I will import `okhttp3.ResponseBody` and `io.reactivex.Observable` directly rather than adding aliases or wrappers, which would only keep the confusion.

The callback's generic type must match, so `JsDownloadCallback` becomes `Callback<ResponseBody>` in its class declaration, `onResponse` and `onFailure`. Its header lookup changes from `headers().a("Last-Modified")` to `headers().get("Last-Modified")`. Other classes that use `y`, such as `LocationApi`, `SkuDetailApiImpl`, `PtCateApiImpl` and `ShareDialog2`, get the same swap. The Retrofit setup probably already has an RxJava call adapter registered, but that still needs a look.

A check should confirm the project compiles. It should also confirm that a 200 response still writes the file and stores the `Last-Modified` value, and that the `If-Modified-Since` header is still sent.